In PushInit, the constructor parameter clickHandlerCallback is misleading. The same PushListener receives both notification clicks and incoming push messages, yet its name suggests it only handles clicks. Rename it so the name matches what it does and readers are not misled when wiring up push handling.

PushInit takes a single PushListener? called clickHandlerCallback. In start(), after registering the PushAgent, it passes that one listener to PushClickHandler for notificationClickHandler and also to PushMessageHandler for messageHandler. So the name describes only half of its use. Anyone reading the message-handler wiring would wonder why a click callback is involved. I'm renaming it to pushListener, which matches its type and its real role. Splitting it into two separate listeners would change the class's contract and push that change onto callers, and nothing here asks for that. A pure rename keeps behaviour identical.

Because the class is internal and the parameter is a private val, the rename only affects code that builds PushInit with named arguments. Positional callers are fine. I still need to look for any construction site using clickHandlerCallback = and update it. No behaviour changes, so compiling is the real check. A test that confirms both handlers get the same listener would still be worth adding.